The alarm broadcast receiver still calls the logger and the JNI wake-up with bare numbers: level 0 and message type 0x1800. Readers can't tell what they mean, and they could drift from the shared protocol definitions. They should use the project's named logging levels and protocol message types instead.

When the receiver gets a broadcast, IcamBroadcast.onReceive logs "收到广播------" at level 0 under the "Clock" tag. It then calls IcamService.instance().mJniInstance.DPWeakUpThread(0x1800). Both values are unexplained literals. The rest of the app is switching to named values: WelvorixPrint.PRINT_ERROR where 0 was passed, and AppProtocol or WanProtocol fields in place of message numbers. This receiver should follow the same pattern so the wake-up message type is defined in one place.

I'll use WelvorixPrint.PRINT_ERROR for the log level, since the other call sites map level 0 to it. I'll pass AppProtocol.MSG_TYPE_WEAK_MSG for the wake-up and import com.welvorix.protocol.AppProtocol. The one thing to check is that MSG_TYPE_WEAK_MSG really equals 0x1800 and that PRINT_ERROR equals 0. Behaviour must not change, so a simple test should confirm that those constants match the old literals.